Across the SDK's activities, fragments and helpers, results of findViewById are still cast explicitly to ListView, Button, TextView, EditText or ImageView. These casts are redundant now and add noise and lint warnings. Remove them everywhere so the code reads cleanly, and keep behavior unchanged.

In ProdigyGuestActivity, onCreate casts the result of findViewById(R.id.list_guest) to ListView. The guest list adapter's getView casts both row buttons, btn_listview_guest and btn_listview_guest_delete, to Button. Newer Android SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant and lint flags them. I plan to delete the casts and leave the declared variable types as they are. That way inference still produces the same types, and each lookup, adapter binding and click setup behaves exactly as before. The same cleanup applies in the Dawn fragments, DawnSDKActivity, ProdigyPhoneVerifyActivity and UIHelper's getButton, getTextView and toggleShowPassword.

The one place to watch is a call site with no typed assignment to drive inference. In DawnSDKActivity the result is passed straight to onTapEvent, so the type is inferred from that method's parameter. That probably resolves to Button, but it still needs a look. Before any of this, I must confirm the compile and target SDK levels actually provide the generic signature. A build with lint, plus a quick check that the guest list still renders and its buttons still work, is enough. Nothing new needs a test.